The renderer's sealed-subclass walk needs to ask a class's inner-classes member scope for all of its classifiers, using the default "every name" filter. That call has no working target today, so the walk cannot list a class's nested subclasses. It should return the scope's contributed descriptors, or nothing when the scope cannot answer.

The class t_2 currently holds only small static bridges like l, which wraps android.os.Trace.beginSection. Nothing answers the default-argument form of MemberScope.getContributedDescriptors(kindFilter, nameFilter), where the name filter is left out and a mask argument carries the default's bit (mask 2). The sibling bridges for the same walk are being added now: isExpect, typeConstructor, unsubstitutedInnerClassesScope, supertypes, getContributedClassifier, and a kind-filter constant f_2.o. The descriptor listing is the one piece still missing. I'll add a static w(scope, kindFilter, mask) that fills in the default as an accept-every-name lambda.

As in the Kotlin MemberScope.a bridge, only DeserializedMemberScopeBase can actually answer, so any other scope gets an empty list. That matches how the classifier lookup returns null. I'll ignore the mask rather than branch on it, because callers using this entry point always mean the default. A test should check two things: a deserialized scope returns what it gives for a name filter that accepts every name, and a non-deserialized scope returns an empty collection.